When one episode's name is a prefix of another's (for example episode 1 and episodes 10 and 11), the download check treats the short one as downloaded whenever a longer one's file exists. Delete has the same confusion. Each episode should match only its own files.

Right now VideoUtils walks the qiyi video directory and counts any non-.xml file whose name merely contains videoName as a downloaded copy. So a title that starts another title's name reports true as soon as the longer episode's file is on the card. QYFunctionUtils has the same substring test in the FilenameFilter it uses for deletion, so deleting episode 1 would probably also wipe 10 and 11. I want the whole filename to be the name plus one extension, optionally followed by the ".tp" suffix used for in-progress downloads. A quoted regex, Pattern.quote(videoName) + "\\.[^.]*(\\.tp)?", does that and stays safe with titles that contain dots or brackets. A plain startsWith check would still let a longer sibling match.

DownloadTest should pick episodes 11, 10 and 1 from an album where one title starts the others. It should confirm that deleting one leaves the others in place. It should also confirm that after a file is removed from the card, its row disappears when the downloads screen reopens.